The Sentry recording filter in SentryManager reads the HTTP response through opaque single-letter calls such as `d()` and `a(...)`. It is hard to tell what it checks. The filter should use the readable OkHttp response calls, so that maintainers can see which responses are recorded, with the filtering behaviour left as it is.

SentryManager decides whether to keep a record by inspecting the OkHttp `Response`. Right now it calls `response.d()` for the success test and `response.a("X-Content-From")` and `response.a("X-DSF-ExceptionReverse")` to read headers. From usage, `d()` is probably the success check and `a(String)` the header lookup, but the names say nothing. The same single-letter calls show up on `Response`, `Request.Builder` and `FormBody.Builder` in other classes, and those classes are being moved to `isSuccessful()`, `header(...)`, `code()`, `body()`, `url(...)` and `build()`. This file should follow the same convention.

I'll use `isSuccessful()` and `header(String)`. The logic stays identical. A non-successful response still returns true. The record is kept when `X-Content-From` is not "netease" or `X-DSF-ExceptionReverse` is "1". A missing header comes back as null, so `"netease".equals(null)` is false and the record is kept, which is the same as today. A test should pin down that header-driven decision table.